The recorder has several bugs. Bone Y scale is recorded as the X scale, so non-uniformly scaled bones replay wrong. After a save, a new session never starts because setup is never cleared. Finishing a recording does not save the data still pending. Base64 encoding on desktop can return an empty string. The recordings these produce are incomplete or distorted, and each needs fixing.

While capturing bone state, the code reads both scaleX and scaleY from bone.getScaleX(), so every recorded scaleY is really the X scale. BoneWrapper has no Y accessor, so I'm adding getScaleY there. It follows the same fallback order as the neighbouring getters (bone41, bone35, dataHolder, bone38, then 0), and the recorder then calls it. In serializeAndSave, the containers and metadata are cleared before startSession is called again. But startSession returns early while isSetUp is true, and nothing resets isSetUp, so that restart does nothing. The old comment even says isSetUp stays true. I'll clear isSetUp next to the other resets and reword the comment to match.

finishRecording currently goes straight to saveAsync(true), so I'll call saveData(true) first to flush pending data before the async save. I still need to check that saveData tolerates empty containers and doesn't race with saveAsync. encodeBase64 on desktop was gated on Build.VERSION.SDK_INT, which is an Android constant and probably meaningless on desktop. I'm dropping that check and relying on java.util.Base64. Tests should cover: a bone with different X and Y scales keeps both values; a second session actually sets up after a save; finishRecording keeps the last frames; and desktop encoding returns a non-empty string.